Hiding the soft keyboard is scattered across several helpers in different packages, each with its own name: `hide`, `hideKb`, `hideKeyboardFrom`, `closeKeyboard`, `hideKeyboard`. Screens like the comment, copilot, search and record fragments each call whichever one they happen to import. We want a single keyboard helper with one consistent way to hide the keyboard, whether given a view or an activity, so callers stop drifting apart.

Right now CommentFragment imports `utils.KeyboardUtils` and calls `KeyboardUtils.hide(requireActivity())` in three places: after resetting input on a reply, after an update, and in `onDestroyView` after the binding is nulled. Other screens reach for `keyboard.KeyboardUtils`, a top-level `keyboard.hideKb`, `utils.hideKeyboard`, `hideKeyboardFrom` or `closeKeyboard`. These are probably overlapping implementations of the same InputMethodManager call. I want one object in `com.pritara.android.utils` with `hideKeyboard(View)` and `hideKeyboard(Activity?)` overloads, plus `showKeyboard`. The activity overload hides from the focused view, or from the decor view when nothing has focus, and it returns early on null. I'd rather keep overloads on one name than keep separate view and activity verbs. With overloads, each call site only changes its import and method name and keeps passing the same argument.

In this fragment, the calls that pass `requireActivity()` resolve to the Activity overload. Because that overload falls back to the decor view, it still works when nothing has focus after `resetInput`.

Every importer of the old helpers has to switch over. That includes files that import the top-level function, which now come in as a member import of `KeyboardUtils.hideKeyboard`. The old helpers can be deleted only after a search confirms nothing still uses them.

A test should check three things:
- The view overload calls `hideSoftInputFromWindow` with the view's window token.
- The activity overload falls back to the decor view when `currentFocus` is null.
- The activity overload does nothing when the activity is null.